On the host screen, tapping the Demo link or pressing Go/Done on the username field acts right away, even when the startup connection check has not yet succeeded. On a weak or missing connection the app then opens the demo, or tries a username lookup, without the settings it needs. The user should get a "Weak Internet Connection \n Please try again..." message instead, and the check should run again.

At present `onClick` for `txt_Demo` stores user side ID "1" and starts MainActivity with no condition. The editor action handler only tests whether `auto_username` is empty before it calls `checkUsername`. The `Img_use` case already guards on `CheckStatus == true`, so that flag is probably what records a successful `Check()`. The demo and the lookup skip it, which lets them run before the settings are loaded. The fix is to apply the same guard in both places. When the flag is not set, I show the existing `customProgress` message and call `Check()` again, so the next tap can work once the network comes back. I could disable the views until the check finishes, but retrying on tap fits how `Img_use` is handled.

For the username field, the connection test comes before the empty-username test. Offline, the user sees the connection message and not "Enter Username". The test should bring the server down, start a fresh HostScreenActivity, click Demo and send IME_ACTION_GO. It should then assert that no activity was started and that the toast shows the weak-connection text. The existing online demo path must keep working.